The two short fields of the ItemData record are named amount and itemId. They are actually the front and back image indices of a battle map, which is how GameMap reads them. The names mislead anyone reading battle setup or the record format. Renaming them to say what they hold makes the code honest. The record's on-disk format and behaviour must stay exactly the same.

ItemData reads a counted string label, then two counted shorts, stored as amount and itemId. It writes them back in the same order. The only consumer I know of is GameMap's battle setup, which assigns battleEntry.amount to frontImageIndex and battleEntry.itemId to backImageIndex before opening the "b" + mapId + ".map" resource. So the names are simply wrong. I'll rename the fields to frontImage and backImage in the declarations, load and save. The read and write order stays untouched so existing data still parses. Both fields are public, so GameMap has to be updated in the same step, and any other reader should still be checked.

I'm doing a similar clean-up in UpgradeEntry at the same time. There, timeLimit is really a price ((level + 1) * 400) and getValue returns a definition id. That means GameScreen and PlayerState need to switch to getPrice and getDefinitionId. None of this changes behaviour. A round-trip test should pin down that load then save reproduces the same bytes. Another should confirm that GameMap gets the same front and back image indices as before.